The micro-lecture remote repository calls its request chain through short, unclear names (`c`, `a`) and types its subscription callback parameter as `d.a.t.b`. Nobody can tell what these mean, and the code probably does not build against the RxJava library's public API. I want it written with the standard RxJava names and the standard disposable type, with the same behaviour, so the code builds and is readable.

Right now `loadMicroLectures` builds the exercise-type params and calls `getPracticeWeikes`. It applies `RxTransformerHelper.observableIO2Main(context)` through a method named `c`, then attaches a `BaseObserver` through a method named `a`. The observer's `onMySubscribe` takes a `d.a.t.b`. What these names mean is unclear, but their positions match the RxJava `compose` and `subscribe` calls, and the parameter is the handle that gets registered with `RxDisposableManagerImpl`. So I'll use `compose`, `subscribe` and `io.reactivex.disposables.Disposable`, adding that import. Adding a wrapper or alias for the odd names would only hide the problem, so I'm not doing that.

The behaviour must not change. Success still forwards the data to the callback. The disposable is still registered under the "getPracticeWeikes" key, so repeated loads keep sharing that key. The same pattern appears across many other callers, and they need the same rewrite. `BaseObserver`'s abstract `onMySubscribe` signature probably has to declare `Disposable` too, and that still needs a look. A test should check that a successful load reaches `callback.onSuccess` and that the disposable is added under "getPracticeWeikes".